The policy holder test helpers pin their own phone screen size, and the agent test helpers repeat the same setting. Every screen test should run on one shared, consistently defined device instead of each test base class choosing its own.

Right now HolderTest carries @Config(qualifiers = "w411dp-h891dp"), and its KDoc explains why: a phone screen tall enough for the lists below each screen's summary. AgentTest has the same annotation with a similar comment. Two base classes each declaring the same device means they can drift apart, and any other AppTest subclass gets whatever Robolectric defaults to. I want the screen size set once for all app tests, so I drop the per-class annotation, its now unused Config import and the stale KDoc sentence, leaving only the description of the helpers.

The risk is that the holder screens lose the tall screen. If nothing else supplies those qualifiers, the list rows under the summaries may fall off-screen and taps or reads in the holder tests could fail. So I still need to check that the shared setup, probably AppTest or the project's Robolectric configuration, really provides the phone qualifiers. The holder and agent suites should then pass unchanged, which confirms it.